In the camera screen, cancelling a running self-timer leaves the shutter button unresponsive, so the user cannot take another picture. Separately, reloading the camera fragment throws instead of doing nothing. Both should behave normally: cancel restores the shutter, and reload is harmless.

Today `reloadComponent` in `CameraXFragment` is a `TODO`, so any caller that asks the fragment to reload gets a `NotImplementedError` and probably a crash. The camera has nothing to refetch, so I'll make it an empty override. Some of the other dashboard fragments are getting the same cleanup, while the calendar fragments' `reloadComponent` calls `reloadRecords()` instead.

`cancelTimerIfRunning` only acts when a `countDownTimer` exists. It hides the countdown views, cancels the timer and, if `iscapturingPicture` is set, clears the flag. It never touches `captureButton`, which the timed-capture path probably disables while the countdown runs. So after a cancel, switch, flash and gallery work again but the shutter stays disabled. I'll re-enable `fragmentCameraxBinding.captureButton` inside the same `iscapturingPicture` branch, so it only happens when a capture was actually pending, and update the doc comment to name the shutter.

I still need to check where the button gets disabled, to be sure the two stay symmetric. A test should start a timed capture, cancel it, and assert that `captureButton.isEnabled` is true again. It should also call `reloadComponent` and assert nothing throws.